HomeListNearByItemVo no longer builds. HomeItemImageVideoVo now lives in the home bean package, and ListUtils no longer offers getSize under that name. The class should compile against the reorganised utilities and models. The nearby item's image and video list should be assembled exactly as before.

HomeListNearByItemVo still imports HomeItemImageVideoVo from the old vo.home package. When it copies infoImages into this.infoImages as HomeItemImageVo entries of type 1, it guards the loop with ListUtils.getSize(infoImages) > 0. The model class has moved to com.ralsavex.home.bean, and the list helper is now called size. These are the same renames I am applying in HomeListRecommendItemVo. So I only update the import and the call. I keep the > 0 guard, and I don't swap in isEmpty. That name now seems tied to arrays elsewhere, through isArrayEmpty and ArrayUtils.isEmpty, so size is the list-side replacement that keeps the meaning.

Edge cases: if infoImages is null or empty, no image items should be added. I should still check that size treats null the way getSize did. Other callers of getSize across the project need the same rename. A test should build an item with a video and several info images, and one with none. It should check that the resulting list has the same order and types as before.